Opening a scout .dvw file straight from Downloads with the app ("open with" from the downloads app) fails to import it properly. The file gets destroyed: it is left empty or truncated. The match should import intact and open, and the downloaded file should stay as it was.

ImportScoutActivity copies the incoming content URI to destinationFile and then imports from fullPath. Right now it opens the input stream, then opens a FileOutputStream on destinationFile, and after that it starts reading. When the user opens the download from Downloads, the provider's file and destinationFile are probably the same file. Opening the FileOutputStream truncates that file before a single byte is read. The read loop then sees nothing, and both the import and the user's download are lost.

I could compare paths and skip the copy, but a content URI doesn't reliably expose a real path. So I'll read the whole stream into a ByteArrayOutputStream first, and only then open the output file and write the buffer out. Scout files are probably small, so holding one in memory should be fine. The test should serve Downloads/scout.dvw through a provider. It should check that the match gets imported and opens with the right title and score, and that the file length is unchanged afterwards.